The app talks to the payment backend through several overlapping wrappers, each with its own verb for the same step: PaymentService, PurchaseApi and PaymentRepository. Every screen should confirm purchases and enroll free books through one shared payment API, so that payment behaviour stays consistent and can be maintained in one place.

In the shopping cart activity, the Razorpay success path shows a "Validating payment" toast and then calls PaymentService().verifyPurchase with the shoppingCartId and empty strings. The other screens do the same job through different classes. NewChaptersListActivity uses PurchaseApi.confirmPayment and addBookToLibrary. WSEbooksActivity uses PaymentRepository.confirmPaymentOrder and enrollFreeBook. LevelFragment uses PurchaseApi.purchaseBook and addFreeBook. Most of these take the same argument shape: id, chapter id, amount, currency, payment id, type, source and an extra string. The cause is duplication, not a defect in any one caller.

I'm moving every caller onto the single PaymentApi in com.android.wslibrary.chapter. Confirmation goes through purchaseChapters and free enrollment through addFreeBook. I'm not keeping one of the old classes as the survivor, because none of them is used everywhere. In this file that means swapping the import and the call, with the arguments left unchanged. I still need to check that purchaseChapters accepts the cart-id form with empty strings the way verifyPurchase did, and that cart checkout reaches the same backend step.

Every import of the old class names has to go, or the build breaks once they are deleted. A test should pin down that cart verification still reports success and failure through ResultListener.